The request-signing helper is still called through the old Md5Util.md5 name in BatchReport. Other report and load requests now sign through a renamed digest helper. BatchReport should use that same helper so every request builds its signature one way and the old name can be dropped.

BatchReport builds a sorted parameter string. It signs the app key from SdkManager joined with that string by calling Md5Util.md5, then puts the result into the request map. EventReport and AdLoadRequest are moving to DigestUtil.digest for the same signing step. If BatchReport keeps the old import, it either breaks once Md5Util is gone or leaves two helpers doing one job. I am swapping the import and the single call site. I am not changing the input string, the key it is stored under, or the local variable name md5, because the server probably checks this exact value.

The main thing to confirm is that DigestUtil.digest gives the same output as Md5Util.md5 did, in both encoding and letter case. It should still need a look rather than be assumed. A test should fix a known app key and parameter set and check that BatchReport produces the same signature as before the rename.